The view-binding classes for the my-QR-code screen, and the related group, moment and add-group screens, look up their child views through R.ViewIds. The generated R class puts view ids under R.id, so these bindings probably fail to compile. Every lookup should resolve against the standard id class, so the screens build and bind their views again.

In ActivityMyQrcodeBinding, the bind routine assigns each id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the exception can name the missing view. Every one of those assignments reads from R.ViewIds: btn_save, iv_avatar, iv_qrcode, roundLinearLayout, toolbar and tv_name. Android resource ids for views sit in the nested class R.id. R.ViewIds is unclear, and it probably does not resolve, which would break the build for this class and for the sibling bindings that use the same pattern.

The least risky fix is to point every lookup at R.id and keep the id names, field types, lookup order and missingId break logic as they are. Adding an alias class named ViewIds would keep a nonstandard name alive, so I don't want that. The names have to match the layout XML exactly, for example roundLinearLayout, so I change only the class qualifier and leave the names alone. The same edit applies to ItemGroupAvatarNameBinding, MomentUserPageHeaderBinding, ActivityGroupQrBinding, ActivityMomentUserBinding, ActivityAddGroupBinding and the other bindings, so I still need to search the project for any R.ViewIds reference I miss. A useful check is that the module compiles, and that inflating each layout binds without throwing the missing-view exception.